When a construction-project record is loaded, the total project quantity (总工程量) loses its fractional part. A stored 12.5 comes back as 12. The loaded value should match what is stored so that policy data and anything computed from it stay correct.

Right now the method that fills the schema from the result set reads the quantity column with resultSet.getInt and then concatenates it to a string for setQuantity. getInt truncates any decimal part, so quantities like 12.5 are silently shortened to 12. The neighbouring fields that are real integers or dates, such as testPeriod, are fine as they are. I am only changing quantity. My fix is to read it with getDouble and keep the same string concatenation.

One edge case: a whole-number quantity now becomes a string like "100.0" instead of "100". Code that parses or compares this string probably still needs a look. getBigDecimal would avoid both that and binary rounding, but it would turn a SQL NULL into the text "null" where getDouble gives "0.0" just as getInt gave "0". I am staying with the numeric primitive to keep that behaviour. A test should load a row with a fractional quantity and check that the fraction survives.